The fast-store home tests have fallen behind the home screen. The icon grid now shows 15 entries, not 13. The two new ones open the spell-it/snapped-up screen and the commission home, and the test that walks every icon does not check them. A signed-in user also gets a coupon popup screen started once the nearby stores load. That extra start can land in the started-activities queue and throw off which screen an icon click seems to open. The tests should wait for that popup first, then check every icon, including the two new ones.

Right now the icon-walk test waits for `newhomepage_fast_rv` to have 13 children. It then clicks each one in turn and compares the next started activity against a 13-entry class array. The "会员特权" test waits for that label, clears the next started activities, clicks, and reads the next started intent. Neither test knows that the home, for a signed-in user, starts a HomePagePopupWindowActivity once nearby stores arrive. That start is asynchronous. If it fires after the clear and before the click, it is the intent the test reads, so the result depends on timing.

Clearing earlier does not help, because the popup can still come later. So I want a helper in OrderScreens, next to `started`. It waits until it has drained started intents and found one whose class name ends with ".HomePagePopupWindowActivity", and it passes over whatever came before. Once that returns, the popup is spent and every later start is the icon's doing. The class is matched by name suffix, the way `started` matches by simple name. In the "会员特权" test this call replaces `clearNextStartedActivities`. In the walk test it goes after the child count is reached. The loop still clears before each click, so a stray start between clicks is covered too.

The grid count moves to 15, and SmSpellItSnappedUpActivity and QuavaNorCommissionHomeActivity go at the end of the expected array. That assumes they sit in the last two positions, which I still need to check against what the backend fixture serves. The new imports come with them.

One edge case is a home that never shows the popup, for example when no coupons are served. Then `couponPopup` would time out, so it should only be used where the signed-in fixture triggers it. I also expect FastStoreHomeDetailsActivityTest to read its order intent through `started(screen, "SureOrderActivity")` rather than taking the next start blindly. Other starts may come first, which would break a fixed-order check. The tests should pin down that each icon opens exactly its class and that the popup never gets counted as an icon's target.